The first-person view in the camera settings has modes and a distance, but neither changes where the camera stands. With the first-person view on, the camera simply sits on the followed helicopter, as in the follow view, and the sound listener does the same. The camera should stand where the chosen mode puts it. On board, it sits on the aircraft and looks along the nose. Behind, it stays the set distance back, either held rigidly or following with the camera's smoothing. On the ground, it stands at eye height the distance away. The listener should stand wherever the camera stands.

Today the view manager only turns the camera's aim and sets the auto zoom; it has no notion of where the camera stands. The audio system works that out itself: the listener goes to the followed aircraft when isFollowView is true, and that includes whenever the first-person limits are on, and otherwise to the pilot's eyes above the origin. So the first-person mode and distance that the camera dialog stores are never read for placement. I want the view manager to compute a camera place each frame in update. That place is the eyes, the aircraft in the follow view, or the position the first-person mode dictates. The audio system then just takes getPlace and getOrientation, which lets isFollowView go. One source of truth is better than keeping a second copy of the placement rules in the audio code.

The modes need care. In the pilot mode the camera sits at the aircraft and looks along its nose rather than at it, because aiming at yourself is undefined. The rigid mode sits the distance behind and turns with the body. The flexible mode follows toward that spot with the camera's time constants, so it lags. The ground mode stands at SurfaceManager's player height the distance away, towards where the camera stood, and aims back at the aircraft. Auto zoom should then measure distance from the camera, not from the eyes.

The dialog test should pause the simulation so the helicopter rests at the start with its nose along +z, while the camera still updates. In the pilot mode it should check the place equals the body position and the orientation's z component is above 0.99. It should check that distances of 50, 100 and 200 put the camera 5, 10 and 20 units back along z in the rigid, flexible and ground modes. For the ground mode it should also check the eye height and that the camera faces +z. A small tolerance is enough, and the flexible mode only needs time to settle, which the await gives it.

Loading the airport in the new test exposes a weakness in the shadow test. It waits only for a non-null shadow, and a shadow from the previous environment may already satisfy that. Both tests should first capture the current environment and wait until it has been replaced. The session test probably needs a look too, since removing a pilot whose helicopter the camera followed now matters for the place.